The live view's gesture listener no longer builds against the live layout. It still uses the old names for the tile layout params, the column count, the item touch listener and the device-switch method, and those names no longer exist. The other helpers around the live layout have moved to the new names, but this listener has not. Long-press should still append the "DELETE" drop target and start a drag. Single tap should still switch to the device under the finger. Until the listener compiles again, the screen cannot ship.

Today `LiveGestureListener` builds a square tile size on long-press. It puts this in `layout.itemLayoutParams`, computed as `CommonData.screenWidth / layout.columnCount`. When `CommonData.devices.size() == 12` and the last child of `deviceList` is not tagged "DELETE", it creates a "DELETE" `CameraItemView`, wires `layout.itemTouchListener` and `itemDragListener` to it, and adds it with those params. A confirmed single tap calls `layout.switchDevice` with the tag of `placeholderView` turned into a string. `Livelayout` now declares `topLayoutParams`, `device_count_per_row`, `itemListener` and `placeholderView`, so several of these references point at nothing.

The fix is to point every reference at the field that actually exists, not to bring back aliases in `Livelayout`. Aliases would keep two names for the same params and listener. `DeviceDeleteClickListener` already builds its "ADD" tile with `itemListener` and `topLayoutParams`, so matching it keeps both special tiles sized and wired the same way as the grid items. Tile width becomes `CommonData.lastIndex / layout.device_count_per_row`. `lastIndex` is probably the width value in the shared data under its current name, but I still need to check that it really holds the screen width. The tap handler calls `layout.changeDevice`, which I still need to confirm exists with a String parameter. The other handlers are already moving from `CommonData.deviceList`/`currentIndex` to `devices`/`currentChannel`, so I'll also check the rest of this listener for stale names.

The edge cases stay as they are. The "DELETE" tile is appended only at exactly 12 devices and never twice. A placeholder without a tag still passes "null". A test should long-press with 12 devices, check that exactly one trailing "DELETE" tile appears with width equal to height, and check that a second long-press adds nothing. It should also check that a single tap passes the placeholder's tag to the device-switch method.